Resource references across the codebase go through the single aggregate R class, e.g. R.layout and R.dimen in StoryAttachmentViewLargeImageGallery. They should point at the specific nested resource classes directly, so each file depends only on the resource kinds it actually uses.

StoryAttachmentViewLargeImageGallery imports com.facebook.R. It uses R.layout.feed_story_attachment_style_large_image_gallery for the super constructor's layout argument. It uses R.dimen.feed_story_attachment_padding for horizontalPadding. So the class depends on the whole R type even though it only touches two resource kinds. I want each file to name exactly the nested resource classes it reads, which here are R$layout and R$dimen. I am choosing explicit per-kind imports over importing R and qualifying, since the point is that the dependency shows on the import lines.

This is a mechanical rename. The same resource identifiers keep being read, so behaviour should not change. The layout and padding values stay as they are. The same swap applies to the sibling files, such as StoryAttachmentViewLargeImage, the hot conversation part definition, and the styleable lookups in LiveCommentPinningScrollView. Every R reference in each file has to be converted, or compilation fails once the R import is gone. The check is a clean compile plus the gallery attachment still inflating with the same padding.